Several Robolectric tests set up fake installed apps by hand. Each builds a ComponentName and an IntentFilter and registers them with the shadow package manager. This happens for URL-scheme viewers and for launcher apps, and the steps are copied from test to test. We want a single shared way to put such apps on the device, so the tests stay short and consistent.

Today the `install(pkg, scheme)` helper in GifticonActivityTest creates a `pkg + ".Main"` component and builds a VIEW filter with the DEFAULT category and the given data scheme. It registers both through `shadowOf(...getPackageManager())` with `addActivityIfNotPresent` and `addIntentFilterForActivity`. WebPageTest repeats the same steps for a "market" viewer, with a differently named activity. GCMIntentServiceTest, PushPopupTest and WebActionTest each build a MAIN/LAUNCHER filter the same way. The copies drift only in names, which helps nobody. I'll move this into a `stubs.server.DeviceApps` class with two entry points, `installViewer(pkg, scheme)` and `installLauncher(pkg)`. That package already holds shared test stubs such as V3Installer and AppServer.

I keep the local `install` wrapper here so its callers stay as they are. `installLauncher` returns the ComponentName, because GCMIntentServiceTest compares it with the tap intent's component. The helper probably reaches the package manager through the Robolectric application, so it should act on the same package manager each test used before. The existing assertions, like the market data string and the launched component, should still pass unchanged. They are the check that the shared helper registers exactly what the inline code did. After this, the ComponentName and IntentFilter imports are unused in most of these tests and should go.